The USB telegram collector still reads its UsbCommunicator through AppState.getAppState(context). The rest of the codebase is moving app-state and device helpers into one shared utility. The collector needs to get its USB state the same way so USB readouts keep connecting and the old accessor can go.

Today connect() in WMbusUsbTelegramCollector calls super.connect() and then fetches an AppState via AppState.getAppState(context). It takes appState.usbCommunicator from that, stores it in this.usbCommunicator, and fails if it is null. Other call sites are being pointed at NorvoviaUtil for connection type, streams and file cache. In this consolidation the state holder that exposes usbCommunicator is UsbDeviceListener, returned by NorvoviaUtil.getAppState(context). So I swap the import and the local's type.

I keep the local variable name appState and leave the null-check and the later flow untouched, so the behaviour when no USB device is present stays the same. I need to confirm that UsbDeviceListener exposes usbCommunicator as a field Java can read directly, probably via @JvmField if it is Kotlin. A test should check that connect() still raises TelegramCollectionTaskException when usbCommunicator is null, and otherwise keeps the returned communicator.